Recorded videos saved to the device gallery end up with a wildly wrong "date added", far in the future, so they sort and display incorrectly in gallery apps. The added date should match the recording time, just like the taken date already does.

In RecordActivity, when a finished video is registered with MediaStore, the same paramLong timestamp goes into both DATE_TAKEN and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds but DATE_ADDED in seconds. Since DATE_TAKEN is correct, paramLong is probably a millisecond value, likely from System.currentTimeMillis(). Putting that value straight into DATE_ADDED makes it about a thousand times too large, which is why the added date lands absurdly far ahead.

The fix is to keep paramLong for DATE_TAKEN and store paramLong / 1000 in DATE_ADDED. I'm not changing what the callers pass in, because DATE_TAKEN already depends on milliseconds. Integer division just drops the sub-second part, which is fine at second precision. I also need to update the comment so the unit difference is clear to the next reader. A test should insert a known millisecond timestamp and check that DATE_ADDED equals it divided by 1000 while DATE_TAKEN stays unchanged.